When two articles with photo galleries are open at the same time, the thumbnail strip of the article opened first changes. It shows the photos of the article opened last, so a reader sees the wrong photos and the wrong count. Each open article's thumbnail strip should list only that article's own gallery, whatever is opened afterwards.

In GalleryThumbAdapter the `images` and `thumbs` lists are static fields, and the constructor assigns them through the class name. Every adapter instance therefore shares whichever lists were passed most recently. Creating an adapter for a second article silently replaces the data behind the first article's grid, and its count then reflects the other gallery. The fix is to make both fields ordinary instance fields assigned through `this`. I could copy the lists defensively, or try to rebuild adapters when an article regains focus, but neither fixes the cause, which is shared mutable state. Per-instance fields are the smallest correct change. Anything else that reads those fields statically still needs a look. While I'm there, `Log.e` gets `ex.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the error path from failing on its own log call.

The test should reproduce the overlap with two gallery articles of different sizes, one photo and three photos, so a mix-up shows up in the counts. I'll add a small helper to NewsTest that builds a gallery item with N photos. Then I restart the site with those items, open article 3, then article 2, and assert each `thumbGrid` adapter count: 1 for article 2 and still 3 for article 3.